The view-binding classes for the album, category and art-name adapter holders, and for the share and home screens, look up and cast views through a helper in the `unnamed` package. They should use ButterKnife's own binding utilities instead, so every binding class relies on one shared, maintained helper rather than a local copy whose name is unclear.

Today `AlbumAdapter$ViewHolder_ViewBinding` fills `tvAlbumName`, `tvCount` and `imageView` by calling `ViewUtils.findRequiredViewAsType`, imported from `unnamed`. The other binding classes do the same, and some also use `ViewUtils.findRequiredView` and `ViewUtils.castView`. The class already implements ButterKnife's `Unbinder`. ButterKnife provides `butterknife.internal.Utils` with the same three methods under the same signatures, so I swap the import and keep every id, type and description string exactly as it is. "field 'tvAlbumName'" and the others stay identical, so any error text for a missing view should read the same as before, though it is still worth confirming that ButterKnife's message format matches the old helper.

The same swap has to happen in every binding class that imports `unnamed.ViewUtils`. After that I need to check whether anything else still uses that class before I delete it. The listener classes in `unnamed` stay in place. A test should inflate each layout, bind it, and assert that the fields are non-null and of the expected types. It should also assert that a missing id still throws with the field description in the message.